The hint ad timer still calls an ad-readiness check and an "ad_hint" skip-count helper that the rest of the hint ad flow no longer uses. The timer should use the same readiness check and the same after-show bookkeeping as the other hint ad paths. Otherwise it drifts from them or fails to build. Its behaviour otherwise stays the same.

AdReadyTimer is a CountDownTimer that waits for the hint reward video. On each tick, the first tick that finds an ad ready shows it through AdHelper.showRewardVideo with "hint". It then resets the "ad_hint" skip count, logs RewardVideo_Hint_show and stops the timer. The final check works the same way, but when no ad is ready it shows a short toast instead. Both checks call AdManager.isRewardedAdReady and AdShowFrequencyHelper.resetSkipTimes. The other hint paths (DayClickListener, HintStoreBaseActivity, HintGuideClickListener) are moving to AdManager.isRewardVideoLoaded and to fe1.b / fe1.a for the "ad_hint" frequency bookkeeping. The name fe1 is unclear, but it is what those sites use.

I'll swap only those two calls in both branches and leave the order of show, reset, log and stop untouched. I won't add a shim that keeps the old names. It would leave two spellings of the same check while every other caller converges. HintStoreBaseActivity used recordAdShown where this timer used resetSkipTimes, and both now map to fe1.b. So I still need to confirm that fe1.b really does the skip-count reset this timer relies on.

A test should check three things. With an ad loaded, the video is shown exactly once and the timer stops. With no ad loaded at finish, the toast appears and no video is shown. After a show, the "ad_hint" skip count is reset.